The back-key listener on the send-GIFs screen reports every key event as handled, not only the back press. Other keys and key-up events never reach their normal handlers. Only a back press on key-down should be consumed. Every other key should behave as usual.

BackKeyListener2 attaches to SendGifsFragment. It handles KEYCODE_BACK on ACTION_DOWN and returns true from that branch. It then also returns true at the end of onKey. So every other key code, and every ACTION_UP including back's, is swallowed. The doc comment even describes this. The fix is to return false from the fallthrough so only the back-down branch consumes. The comment should say the same thing.

I could widen the consumed set instead, for example also swallowing back's ACTION_UP. But the branch already does its work on key-down, and letting key-up pass matches what the view expects. The sibling listeners share the same pattern: BackKeyListener, PhotoBackKeyListener and VideoBackKeyListener. They need the same treatment so the screens stay consistent. I'd still check whether any other listener copies it. A test should confirm that back ACTION_DOWN returns true and triggers the branch. It should also confirm that back ACTION_UP, a non-back key and a null event all return false.